The network probe's subscribe callback still casts its captured timer to ServiceRequest and calls RealSydaNix.runProbe. RealSydaNix now times each call with Guava's Stopwatch and exposes recordTimestamp instead, so this dispatch case no longer matches it and will not compile or link. It needs to be brought back in line.

Case 14 of SwitchLambda's invoke unpacks three captured values, a timer, a Ref.LongRef holding the start time and the RealSydaNix instance. It then hands them to RealSydaNix.runProbe, ignoring the Disposable argument. RealSydaNix has moved its per-call timer to com.google.common.base.Stopwatch, created unstarted from a Ticker, and its comments say recordTimestamp overwrites the provisional start time when the delayed probe is subscribed. So this case must cast first to Stopwatch and call recordTimestamp. Keeping a ServiceRequest cast would fail at runtime with a ClassCastException even if it compiled. The sibling dispatch cases in CaseDispatcher and MultiDispatcher get the same import and cast swap, and the success path now calls buildSuccessResult.

I keep the local name serviceRequest to limit churn. I also replace the ServiceRequest import, which is probably unused elsewhere in this file, though that is worth checking. A test should subscribe to a probe and check that the start time is reset at subscription. It should also check that the reported RTT comes from the Stopwatch's elapsed milliseconds.